Every call to AppDatabases.getInstance builds a new Room database on "safety.db". Screens and view models end up with separate database objects, which wastes work and memory. The whole app should share one database, and a test should guard this.

At the moment getInstance runs Room.databaseBuilder inside synchronized(this) on every call. So each caller gets its own AppDatabases, each built from the "databases/safety.db" asset, even though the method name suggests a singleton. The main fix belongs in the companion object: keep a @Volatile INSTANCE and return it when it is already set. Otherwise build the database and store it with also. Because the builder already uses context.applicationContext, an activity context and the application context should give the same object. That makes it safe to cache one instance for the whole process.

In the MainActivityTest case that checks the topic list, I am adding an assertSame. It compares getInstance(activity) with getInstance(activity.application). It checks that the object is shared across different contexts, not only across repeated calls with the same context. Whether other tests depend on getting a fresh database each time still needs a look, since the cached instance lives for the whole process.